In the session detail view configuration, the logic that decides whether to add the speakers tab is harder to read than it should be. A flag named `hasChairs` is set by every speaker-role check and by the exhibitor check, not only by the chair checks. It is then copied into a separate final `hasSpeakers` variable declared well above it. The name misleads anyone maintaining the code, and the two-step assignment adds noise. I want this tidied so the flag's name matches what it tracks. The tab must keep appearing under exactly the same conditions as today.

Right now the method declares `final boolean hasSpeakers` early and builds `speakersConfigElement` as a vertical container for SPEAKER entities. It then declares a mutable `hasChairs` set to false. Five checks follow: lead chairs, cochairs, key speakers, plain speakers (each through `sessionRepository.hasRelatedEntities` with a relation string), and related exhibitors. Each one that succeeds sets `hasChairs` to true and adds a child element. Afterwards `hasSpeakers = hasChairs` runs once, and `hasSpeakers` decides whether the container goes into `tabs`.

The problem is only naming and indirection. `hasChairs` stopped meaning "has chairs" once key speakers, speakers and exhibitors began setting it. The comment above it already has to warn readers that it is not only about lead chairs and cochairs. The final `hasSpeakers` exists purely to rename the result, and it needs its own comment to explain that it reflects every check above. Both comments are there to make up for a misleading name.

I will drop the separate final declaration and the copy step, and make the mutable flag itself `hasSpeakers`, starting at false. Every branch then sets `hasSpeakers = true` directly, and the existing `if (hasSpeakers)` guard stays as it is. I considered keeping the final variable for its immutability, but it is assigned exactly once from another local, so it protects nothing. Splitting into `hasChairs` and `hasSpeakers` flags that mean different things would also add state nobody reads. The comment over the flag becomes a shorter statement: any of the four roles or an exhibitor sets it.

Behaviour must not change. The checks keep their relation strings, child IDs 105, 106, 104, 107 and 108, and order, so children still appear in the same sequence. The tab is still added only when at least one check succeeds. A session with only an exhibitor still gets the tab, because the exhibitor branch sets the same flag. A session with nothing related still gets no tab. Both flags are local, so no other file should need changes, although a quick search for `hasChairs` elsewhere is worth doing.

A test should pin down the cases where the tab appears. With a mocked repository, I would check that no relations means no speakers tab. Each single relation alone (lead chair, cochair, key speaker, speaker, exhibitor) should produce the tab with exactly that one child. All relations together should give the children in the existing order with their existing IDs.